The OAuth2 WebView sign-in writes too much to the log. With logging turned on, the log shows the full authorize URL, which carries the app secret and the imax token. It also shows the full redirect URLs, including any access token in them. Only the addresses should appear.

Two other behaviours are also wrong. When a form resubmission or too many redirects happens, the reply message goes out twice instead of once. And a session still counts as valid after a successful sign-in even once its token has expired. Both should be fixed and covered by tests.

Today `authorize` logs "start webview,url = " followed by the full URL. That URL is `IMAX_OAUTH_URL` with the encoded authorize params, which include the app secret and the imax token. The redirect handler logs the incoming redirect URL in full. It also logs `new_url`, which appends `imax_token` and `ep_id`. I will log only the fixed parts: `IMAX_OAUTH_URL`, `getRedirectUrl()` and `IMAX_OAUTH_REDIRECT_URL`. I prefer this to stripping parameters out of each URL. The fixed address is all the log needs, and there is no way to miss a parameter.

In the WebViewClient, `onTooManyRedirects` sends `cancelMsg` and `onFormResubmission` sends `dontResend`, and each then calls super. Super answers with the same message again, so the one Message is sent twice, which probably fails or at least is not intended. Each message should go out exactly once, so I will drop the super calls. A short comment will explain why.

`isSessionValid` currently returns true whenever the state is `AUTH_SUCCESS`, and only checks expiry on the token branch. I will regroup the condition so the expiry test applies in both cases. The session then needs either a successful flow or a non-empty access token, and also an expiry of 0 (meaning no deadline) or one still in the future.

The tests should pin all three down. The existing success test will set the expiry one second into the past and assert that the session is no longer valid. A log test will start the flow and follow twice with `Logger` at `LogLevel.ALL`, resetting it to `OFF` in a finally block. It will then check that no `ShadowLog` message contains "secret", the imax token or the access token. A resubmission test will call `onFormResubmission` with two messages on a main-looper Handler. It will assert that message 1 is queued and message 2 is not.